Every subscriber to NotifyUpdateEvent compares the event's flag against bare integers (1, 2, 3, 4, 6–9), and posters set flags the same way. Nobody can tell what a number means or check that sender and receiver agree. The flag values should be named in one shared place so the event protocol is readable and consistent.

In ConfirmOrderActivity the NotifyUpdateEvent subscriber checks getFlag() == 2. When that matches, it opens OrderDetailActivity with mOrderId and finishes. The same number 2 means "order status updated" in OrderDetailActivity, MyOrderFragment and WalletRechargeFragment. Meanwhile ConfirmOrderP posts 3, which stands for payment success on the detail screen. None of these meanings can be recovered from the code itself. I plan to add named int constants to Conf, for example UPDATEORDERSTATUS, PAYSUCCESS_DETAIL and UPDATEADDRESS, and have every poster and subscriber use them, importing Conf wherever it is needed. A separate event type per meaning would be cleaner but is a much larger change. Central constants keep the bus protocol as it is.

The values have to stay exactly what they are today: 2 for order status, 3 for detail payment success, and so on. They must also be compile-time constants, because WalletRechargeFragment switches on the flag and its case labels require them. Any poster I don't convert would still send a raw number, so I should search for the remaining setFlag calls. A test should confirm that each constant equals its old literal.